The Robolectric screen tests each carry their own copy of the same startup and helper plumbing. MonetizationScreensTest gets its main-menu start from one place, while the stage test and the shared app-run helper each build their own fake-GPU image loader. The copies can drift apart, and every new test has to pick which one to use. Each test should start the app, read coins and advance time through one shared helper, so the tests stay consistent and the GPU workaround lives in exactly one place.

Right now MonetizationScreensTest statically imports everything from presentation.AppScreens and uses its startToMainMenu, coins, run and find. Meanwhile AppRun.start already launches MainActivity with an intent and runs the splash out to the main menu. Before doing that it wires a hand-built LoadImageWithSize into the Dagger graph, because Robolectric has no EGL. StagePlayTest repeats that same ImageLoaderModule factory chain line for line in its setup. So there are at least two test-side ways to start the app, plus a duplicated loader workaround.

I'll make AppRun the single home for this. The GPU override moves out of start into a public useTestGpu(DaggerAppComponent). start calls it with component(), and StagePlayTest calls it with the component it builds itself, which lets it drop its own copy and the imports that went with it. AppRun also gains coins() and run(millis), where run sleeps and idles the main looper in 50 ms steps. MonetizationScreensTest then imports AppRun.* and calls start(new Intent()) in place of startToMainMenu().

One thing I have to be careful about is that AppRun.run has the same name and meaning the test already relies on. The test also uses find(activity, SomeFragment.class), so I need to confirm AppRun provides it, or move it over too. AppScreens probably becomes unused and should be removed once nothing else imports it. The test bodies stay the same, so getCoins, premium, about and roulette passing through the new start is the check that the shared startup matches the old one.